The contact-picker request code for starting a team chat is written as a bare 10002 in both the session list screen and the chat screen. It appears once where the picker is launched and again where the result is handled. The screens should share one named value, so that the launch and the result check cannot drift apart and a later edit to one spot does not silently stop team creation.

In SessionListFragment the menu case that opens ContactSelectActivity calls startActivityForResult with the literal 10002. onActivityResult then matches requestCode == 10002 && data != null and reads the "RESULT_DATA" string list. ChatFragment repeats the same pair with its own literal. Nothing links these four uses except a comment in each fragment, and the one in SessionListFragment warns that the codes must match. That is the risk: if one number changes, the selected contacts just fall through and no team is created. I'll point all four places at the CONTACT_REQUEST constant on TeamListFragment and import it in SessionListFragment. The value it holds still needs a look. It must equal 10002, or at least differ from 11002, which the scan branch uses in the same onActivityResult. Putting it on TeamListFragment instead of defining a constant in each fragment means there is a single source of truth. The existing comments that mention 10002 are worth updating too.

Nothing else in the result handling changes. A null selection still returns silently, and an empty one is still reported to the user. A test should launch the picker from both fragments and confirm that the returned request code reaches the team-creation branch, not the scan branch.